On the profile editing screen, several failures go unhandled. A network error while saving the intro, saving the gallery, or fetching an upload token gives the user no message, and the intro save leaves its loading indicator on screen. A failed photo upload still writes a broken image URL into the gallery. A user without a stored profile can hit a null gallery list when uploading. The rating sometimes rounds to the wrong tenth. Each failure should show a short toast and leave the screen usable, with the existing intro and gallery unchanged.

The screen keeps remote image URLs in myGallery, but that list only exists once updateUI has run with a profile. The upload callback either replaces a slot's URL or appends with myGallery.add. A user with no stored profile therefore reaches a null list on the first upload. Creating the list when the field is declared removes that case. updateUI can still fill it later. I'm updating the field comment so it no longer says the list is created only there.

The rating text is parsed to a double and then given to new BigDecimal(double). That constructor takes the exact binary value of the double. A grade whose decimal text sits exactly on a half can be stored slightly below it, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up rounding sees the value as written. The example in the comment, "4.25" becoming 4.3, is the case this should keep right.

The network calls all subscribe with only an onNext action. With this Rx style that probably means an error is never handled. The user gets no feedback, and on the intro path the progress dialog shown in onEditTextChange is never hidden. I'm giving each subscription an error action. For the intro, the action hides the progress and shows a toast, and it leaves the displayed intro untouched because onIntroUpdated never runs. For the gallery save, it shows the same failure message the non-success branch already uses. For the token fetch, it shows an upload-failure toast.

The token chain's subscribe currently runs wherever the upstream map runs, probably off the main thread. Both the new error toast and the upload manager's work should start on the main thread, so I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe. I'd rather put that on the chain than wrap individual toasts in runOnUiThread, since both callbacks then share one thread.

The upload completion callback builds the image URL from the returned key and writes it into myGallery, whatever the outcome. A refused token or no answer still produces a callback, but with a non-200 info.statusCode and no usable key. I'm returning early with a toast in that case, so the slot URLs stay exactly as they were. Checking against 200 instead of only testing the key for null also covers a server that answers with an error body.

The tests should pin down the intro path first. A failing intro endpoint should produce the network-error toast, leave the latest dialog not showing, and keep the old intro text. For the upload path, a failing upload host should produce the upload-failure toast and leave the gallery size unchanged. A second pick and crop should then upload and save normally. Extracting the pick-and-crop steps into a test helper lets the test run them twice. A failed gallery save followed by a successful retry is also worth covering. The address screen gets matching error handling in the same spirit, and those tests need updating alongside this one.